The comments in the generated dependency component are hard to follow because they point at methods called a() and b(). Nothing by those names sits where the comments say, while the methods they mean have real, readable names such as getHiltViewModelMap(). Someone adding or removing a view model relies on these comments to know which lists must change together. The comments should name the actual methods, so that each cross-reference can be found by searching. Nothing about how the component behaves should change.

The component wires nine view models by hand, and its comments carry the rules that keep that wiring consistent. Inside ViewModelCImpl, getHiltViewModelMap() builds an ImmutableMap with an expected size of 9, keyed by fully qualified class names. initialize() creates a ViewModelSwitchingProvider for each entry with ids 0 to 8. Elsewhere a block checks the key strings and collects them into an ImmutableSet of nine. The comments say these places must agree, but they send the reader to ViewModelCImpl.a(), ActivityCImpl.a(), FragmentCImpl.a() and b(). The map method is plainly getHiltViewModelMap(), so "the entries in a()" leads nowhere, and neither does a search for the other references.

The fix is to replace each stale reference with the method the comment actually describes. On the view-model side that is getHiltViewModelMap(). The key list that must match the map lives in the activity component's factory method, which I take to be getHiltInternalFactoryFactory(). The fragment component also answers that call by delegating to the owning activity component, so its class comment and the comment in fragmentComponentBuilder() should use the same name. The DoubleCheck comment in the retained component is about the accessor that returns the cached ActivityRetainedLifecycle, so b() becomes getActivityRetainedLifecycle(). Before I settle the ServiceCImpl comment, I still need to confirm which method really hands that builder out, because the claim that it comes from ActivityCImpl's factory method needs checking against the code.

I could leave the comments alone, or delete them because the code is generated-style wiring. Both would lose the one place that explains why the count of nine, the map entries, the key set and the switching ids must move together. That hazard is real: the initialize() comment warns that a wrong id reaches the wrong case in ViewModelSwitchingProvider.get(), and the unchecked cast then returns the wrong class. Pointing the comments at searchable names keeps that guidance useful at no cost.

This is purely a documentation change. The map keys, the count of 9, the ids 0 to 8, the Preconditions calls, the way myChatViewModelKey comes from its key factory rather than a literal, and the ImmutableSet contents all stay exactly as they are. No signatures change, so no callers need updating. I do have to check that every comment I touch names a method that exists with that exact spelling in its class, or the fix recreates the same problem with longer names.

Other work is going on alongside this. The OTP verification screen is being adjusted so the resend countdown starts at each call site of resendOtp() rather than inside it. That is separate behaviour and does not depend on anything here. I will keep this file's changes limited to comments so the two are easy to review apart.

Comments do not call for a new test, but the invariant they describe deserves one if none exists yet. A test could build the component, read the map from getHiltViewModelMap(), check it has nine entries, and check that its key set equals the key set the activity-level factory exposes. It could also resolve each provider and assert that the returned instance is of the class named by its key. That catches a mismatched switching id directly, rather than leaving it to a stray ClassCastException at runtime.